Two projectile behaviours are wrong. Items dropped by spent projectiles can be picked up by players after the normal delay, but they are meant never to be pickable. And "ring" placement stacks the last projectile on top of the first, because it spreads over a full circle including both ends. With count 4 that gives 0, 120, 240 and 360, not evenly spaced points. Arcs should keep their current inclusive spread.

Two separate problems. For the drop, the loop tries method names reflectively in order and breaks at the first call that works. "setDefaultPickUpDelay" comes first, so wherever it exists it wins and "setNeverPickUp" is never tried, which leaves the drop pickable after the usual delay. Putting "setNeverPickUp" first fixes this. The default delay stays as a fallback when that method cannot be found or invoked, and if neither works the drop keeps its default pickup behaviour, as the comment says. I will keep reflection and not call the method directly, because the lookup through ReflectionAccess is probably there to handle different runtime classes.

For ring placement, t is index / (count - 1), so the last index reaches t = 1. For a ring that means 360, the same direction as 0. A ring should split the circle by count, giving 0, 90, 180 and 270 for count 4. An arc should still reach its end angle. So I will divide by count only when placement is "ring" and by count - 1 otherwise. The count <= 1 guard still returns .5, which puts a single ring projectile at 180 degrees; that is unchanged. I will update the comment to match.

Tests should check that count 4 on a ring gives four distinct, evenly spaced angles, that the arc endpoints are still -90 and 90, and that drops call the never-pickup method when it exists.